Log calls all over the app pass bare numbers such as 0, 1 and 2 as the log type. The download service also hard-codes the "torsalor:downloadmanager" shortcut string. A reader can't tell what a level means. It's easy to pass the wrong one, and the shortcut string can drift out of step with the download manager. Every log call and shortcut reference should use the project's named values.

Today DownloadService calls Storage.log with a literal 1 for the exception logs in both downloader callbacks and in the catch block of the stop path. It also passes the literal "torsalor:downloadmanager" as the shortcut identifier when it creates a downloader. Other classes do the same thing with 0 for errors (zip entry problems), 1 for exceptions and 2 for plain messages. The fix is to make LogListeners the single owner of the type codes, as LOG_TYPE_ERROR, LOG_TYPE_EXCEPTION and LOG_TYPE_MESSAGE, and to have DownloadManager expose the shortcut as DownloadManager.SHORTCUT. I'd rather reference those than add local constants in each class. Local copies would just scatter the magic values again.

The values have to stay numerically identical to what each call site passes now. Changing them would alter what Storage stores and filters, so 1 maps to LOG_TYPE_EXCEPTION here and in every other class too. SHORTCUT must equal the old string exactly, or existing launcher shortcuts and lookups probably break. That is worth checking in DownloadManager. The same sweep covers JcifsViewer, GifViewer, UpReceiver, ZipViewer, ImageViewer and SmbActivity, including the "___" path splitter. A test should check that the constants keep their old values and that downloads still register under the same shortcut.